In the exit dialog, My_Dialog, the two buttons are held in fields named but1 and but2. The only public way to reach them is through getBut1/setBut1 and getBut2/setBut2. Those names do not say which button is "out" and which is "look". A caller has to read the layout or the click handlers to find out which callback each one fires. The field and accessor names should match the layout IDs (button_out, button_look), so that code using the dialog reads clearly. The sibling dialog My_Dialogs has the same naming and should match.

Right now My_Dialog looks up R.id.button_out and R.id.button_look in onCreate and stores them in but1 and but2. It wires but1 to myOnclick_out.out() and but2 to myOnclick_look.look(). It also exposes getBut1/setBut1 and getBut2/setBut2. The class comment repeats the but1/but2 wording. Nothing in the names says which button is which. The layout IDs already carry the meaning, so the fix is to name the fields after them: button_out and button_look.

One option is to keep the old accessors and add new ones alongside them. That would leave two names for each button, and the confusion would stay. I'd rather rename the getters and setters outright to getButton_out/setButton_out and getButton_look/setButton_look, in the same underscore style as the fields. Behaviour does not change. The same views are looked up and the same listeners are attached. The ad loading through mTTAdNative and show_TTNEAd stays as it is, and so does the missing null check on the callbacks. I'll update the class comment so it names the new fields.

Since the public accessor names change, anything that calls getBut1, setBut1, getBut2 or setBut2 on My_Dialog will no longer compile. I still need to search the project for those callers and update them. My_Dialogs has the same but1/but2 fields and the same accessors, so I'll rename it the same way to keep both dialogs consistent. A test, where one is practical, should confirm that getButton_out returns the view with ID button_out and getButton_look returns the view with ID button_look. It should also check that clicking each one calls out() and look() respectively on the callbacks that were set.